When a payment-completed push arrives on the ticket summary screen, the handler for it can't be used from the rest of the module. It is private to its file, and its calls don't match the screen model's current state fields, method parameters or notification shape. The handler should be usable inside the module and should line up with the model. It still needs to close the payment modals, refresh the ticket, its transactions and its activity feed, and show a "payment successful / thank you" notification.

The handler does the right work, but it cannot be wired in. The class is private, so the screen model, which probably dispatches payment pushes, cannot build it from another file. Its calls also use names the model doesn't have. It writes a `digitalTicketOrigin` field, but the model's field is `sendDigitalTicketOrigin`. It passes `show` to `handleSendPaymentLink`, where the model takes `value`. `handleTerminalPaymentModal` takes `price`, not `show`. `getTicket` takes `id`. The paging field is `ticketTransactionOffset`, not `transactionItemsPage`. Most telling, `fetchActivityFeed` was being called with `ticketId = 0`, when the value really is a paging `offset` reset to the first page.

I'm making the class internal rather than moving its body into the screen model. Keeping it separate follows the split already used for `onPay2`, which I'm also making internal. Everything else becomes a rename of arguments to match the model. The order stays the same. The refresh still runs in its own coroutine through `launchDefault`, so the notification is emitted without waiting for it. The offset is still reset before `fetchTicketTransactionItems`. A null ticket lookup still leaves the ticket already in state unchanged. For the notification, the "payment successful." string becomes the `title` and "thank you" becomes the `message`, which matches the model's `Events.Notification` fields.

The model now imports `PaymentPushMessage` in place of `PusherEvent`. The type of the handler's `push` parameter needs a look so that `push.ticketId` still resolves. A test should check several things after handling a push:
- the origin is `CHECKOUT`;
- the send-link, checkout and terminal modals are closed;
- the transaction offset is 0 before the fetch;
- a null lookup keeps the existing ticket;
- the activity feed is fetched at offset 0;
- the emitted notification carries the right title, message and `SUCCESS` type.